SignUtils loads the "sign" native library with a plain system load. When that fails, it falls back to the app's own native library loader. The fallback should instead use a standard loader that unpacks the library from the APK. That way devices that cannot load the library directly still get it. The code should also use the property-style way of getting the application context.

Right now SignUtils calls System.loadLibrary("sign"). If that throws, it fetches a Context through GetinsFollow.getContext() and hands it to NativeLibLoader().loadLibrary along with two nulls. If that also fails, it prints the stack trace and reports it to CrashLogger. I want ReLinker.loadLibrary(context, "sign", null, null) as the fallback, since ReLinker pulls the library out of the APK when it is missing from the install. The imports for logThrowable and NativeLibLoader become unnecessary. GetinsFollow is being moved to a `context` property across the codebase, and the other callers are switching too, so this file should read GetinsFollow.context.

The ReLinker dependency probably needs to be declared in the build. I still need to check whether anything else uses NativeLibLoader. The nested catch and the CrashLogger reporting should stay as they are. A test should check that the library loads when System.loadLibrary throws. It should also check that a failure in the fallback is logged, not rethrown.